The DI code types the per-screen "lifecycle owner" as an unclear class, `androidx.lifecycle.k0_2`. The player view models (providers 9 and 10) receive that value, so their constructor contracts are hard to read. It should be typed as `SavedStateHandle`, which is what it actually is. Then the new live player view model can be written against a real AndroidX type and wired in.

In `ModuleProvider`, cases 9 and 10 read `this.module.lifecycleOwner`, which is typed `k0_2`. Case 9 passes it as the first argument to `PlayerViewModel` alongside the channel interactor, the upload stats sync, the scheduler and the player factory. The name `k0_2` is unclear. The new `LivePlayerViewModel` (DI #10) takes a `SavedStateHandle` in that same first slot, which tells me the field really carries the saved-state handle. Keeping the opaque name would mean the Kotlin view model and the Java wiring disagree on the type.

My plan is to swap the import and both local declarations to `SavedStateHandle`. The change has to be made together with `ViewModelComponent`, where the `lifecycleOwner` field and constructor parameter are retyped the same way. Every caller that builds a `ViewModelComponent` probably needs a look too, to make sure it passes a `SavedStateHandle`. I'm leaving the field name `lifecycleOwner` alone to keep this a type-only change, even though the name is misleading.

A test should build the component with a `SavedStateHandle` and check that providers 9 and 10 each produce a view model holding that same handle.